The annotation editor has an eraser tool, but erasing does nothing to the rendered annotation layer. Strokes drawn with the eraser should clear the annotations beneath them, without touching the underlying photo. That way users can remove parts of their drawings, both on screen and in the saved image.

Right now the paths helpers in this file cover blurring, through drawBlurPath, and compositing, through overlay, but nothing removes pixels from a layer. The new renderer in the utils package probably needs to handle a PathStyle whose type is ToolType.Eraser. It builds the layer in original-bitmap pixels and blurs by returning a fresh bitmap from drawBlurPath. If an eraser path falls through to the normal paint branch, it just draws a coloured stroke. So I'll add erasePath, which follows the same shape: it takes the current layer, the android Path and the stroke width, and returns a mutable ARGB_8888 copy. On that copy the path is stroked with PorterDuff.Mode.CLEAR, round caps and round joins, with anti-aliasing.

I copy the bitmap instead of drawing in place. The caller may hand over a cached or immutable bitmap, and returning a new one fits the fold in getAnnotatedBitmap. CLEAR only works because the annotations sit on their own transparent layer above the photo. Drawing straight on the output image would punch holes in it. A test should check two things: pixels along the stroke become fully transparent in the result, and the input bitmap is left as it was.